The S-parameter plotting frame is hard to follow. The field named renderer actually holds the PolarPlot, which is confusing next to the real polarRenderer. The slider position in refresh() is called seriesIndex although it picks an item (a frequency), and the selected combo index is read twice under two names. Elsewhere there are cryptic names such as is, js, i3, j3 and s, a local n that means a dialog answer, an unused Hashtable, and a redundant cast. Please make the frame readable without changing anything it does on screen.

Right now the frame keeps its PolarPlot in a field called renderer. That same object gets a PolarRenderer through renderer.setRenderer(polarRenderer = new PolarRenderer()), so one line reads as a renderer being handed a renderer. Every call site inherits the confusion: setDataset, setHighlightSeries, setHighlightItem and the background paint setup. I'll rename the field to polarPlot. That matches its type and sits cleanly beside the existing polarRenderer field. The companion plot and renderer classes are getting the same kind of tidy-up, with clearer names, named constants in place of magic numbers, and dead temporaries removed, so this frame should follow suit.

In refresh(), the slider value is stored as seriesIndex, yet it is passed to setHighlightItem and used to index frequencies and the series' X/Y values. So it is an item index, and I'll call it itemIndex. The method reads seriesCombo.getSelectedIndex() once into selectedIndex and then again into highlightedIndex before calling dataset.getSeries. Both reads happen in the same method with nothing in between that changes the combo, so they return the same value. I'll keep selectedIndex for both uses and drop the second read.

In the method that parses index pairs, the tokens is and js and the integers i3 and j3 are really a row and a column into an n-by-n matrix. Renaming them to rowToken, columnToken, row and column makes the bounds check (row > n || column > n) and the flat index (row-1)*n+column-1 for getSRow easier to read. The series label "S" + row + column yields the same string as before. In the new-item branch of actionPerformed, the confirm result is stored in a local called n, which reads like the matrix size used elsewhere. I'll call it answer. That branch also builds a Hashtable labels that is never used, so it goes. In the curve-attribute branch, the settings array s becomes settings. Its indices 1 through 8 and the casts stay exactly as they are.

There are two smaller points. First, f.clone() on a double[] already returns double[], so the (double[]) cast does nothing. Second, java.awt.Color is written out in full for the background paints, while the same file already uses the bare Color in casts, so the short form is enough there.

I considered going further, for example pulling the refresh logic apart or reshaping how the slider and combo get rebuilt. But the aim here is readability with identical behaviour, and a larger restructure would mix in risk that a rename-only pass avoids. I'm also leaving the odd indentation alone for the same reason. The edge cases I care about are all about staying equivalent. The index-bounds check must keep its exact comparison, the early return on "Illegal index found." must remain, and answer must still be compared against NO_OPTION, so any answer other than No still clears the data.

Since nothing should change in behaviour, a test should pin down observable results. Loading data with index pairs should produce series keyed "S" plus row and column, with the same real and imaginary points. Moving the slider and the combo should set the frequency label and reflection-coefficient label from the chosen series at the chosen item. The new-item action should still empty the dataset and reset the series count. A plain compile check also confirms that no stray reference to the old renderer field is left in this class.